The class that holds the app's color resource IDs is named `Color2`, which says nothing about what it contains and does not match sibling holders such as `BooleanResourceIds` and `ResourceIds`. Rename it to `ColorResourceIds` so the name describes its contents, and update every caller (adapters, fragments, activities, image callbacks) so the project still builds.

In this adapter, `Color2` supplies `nota_aprovada` and `nota_reprovada`. They are passed to `getResources().getColor(...)` to set the status text color when a note is approved or rejected. It is unclear why the class carries the "2" suffix. Its neighbours in `app.core` use descriptive names such as `BooleanResourceIds`, `DrawableIds` and `LayoutIds`, so `ColorResourceIds` fits that pattern. This is a pure rename. The field names and the `getColor` calls stay as they are, so the colors shown do not change. I am not moving to `ContextCompat` or otherwise touching the deprecated `getColor(int)` calls, because that would widen a naming change into a behaviour change.

The holder class itself has to be renamed, and so does every import and reference. That includes `NotaFragment`, `NotaActivity`, `CupomFragment`, `VerCupomFragment`, `ListarCuponsActivity` and the Picasso callbacks that use `fundo_imagem`. Any file still importing `Color2` will fail to compile, so a full build is the real check. A project-wide search for leftover `Color2` references is still worth doing. No new test logic is needed beyond confirming that the approved and rejected note states still get their colors.